Scenario J23, where a team checks its own robot, has no test. In team mode, a team should be able to walk its own checklist with the answers kept on the device and nothing posted to the server. It should also reopen the checklist and see the answers it already gave. Without a test, a change elsewhere could start posting a team's self-check or dropping its answers, and no one would notice.

The inspection tests already drive the app through its screens with helpers like `home`, `Host.follow`, `withText`/`after` and `posted()`. They cover the inspector flows, but none covers team mode. Only a test changes here, so I expect the behaviour already exists and just needs pinning down. I'll enter as "Team", tap `buttonRed0` to reach the `TeamPage`, press `buttonStart` and follow to the `PitInterview`. The title should read "Team: 4231", and `buttonCompleted` should be GONE, since a team can't sign off its own inspection.

In the test I'll answer "Printed bill" OK and tap "Robot fits" Fail, then long-click that answer to erase it. That covers setting an answer and erasing it in one pass. The checks go against `inspectionMap.find("4231")`. Response "2" should be "OK" and "4" should be "ERASED"; I'm reading those keys as the two items, though that needs a look. `currentRI` should stay empty because no inspector is involved, and `posted()` should be empty. Then I'll press Start again and confirm the OK radio button is still checked, which proves the answers survive reopening. I'll check `posted()` once more so reopening doesn't send anything either.